This file still imports EventCenter from the old falco common event package, and BackgroundEvent and ForegroundEvent from the app UI package. Those classes now live in shared modules. Update the imports so the file builds against the consolidated event classes and keeps using a single event bus.

Right now the file takes EventCenter from com.tencent.falco.common.event, and BackgroundEvent and ForegroundEvent from com.tencent.huiyin.app.ui. The event classes are probably being moved into shared locations: EventCenter into com.tencent.component.core.event, and the two lifecycle events into com.tencent.hy.common.event. That way other modules can post and listen to foreground and background transitions without depending on the app UI package. If this file keeps the old imports, it either won't compile once the old classes are deleted, or it will publish on a different EventCenter than its subscribers use. I change only the imports. HomeKeyMonitor and the other app.ui imports stay where they are.

Other files that post or subscribe to these events need the same import switch. If even one file still uses the old EventCenter, events would go silently missing between the two buses. I still need to check whether the new EventCenter has the same method signatures as the old one. A sensible test: send the app to the background and bring it back, and confirm that subscribers registered through the new EventCenter receive BackgroundEvent and ForegroundEvent.